Logging calls across the app are inconsistent. Some use `log`, `logInfo`, `logVerbose`, `trace` or `logError` on the tracker, and some go through a separate `LogService` logger. We want one set of level-named calls (info, debug, warn, error) everywhere so log output is uniform and the tracker API stays small.

In this service, `onStartCommand` and `onDestroy` each call `StatsModule.getTracker().log(...)` with a plain lifecycle message. Elsewhere the same tracker is called through `logInfo`, `logError`, `logVerbose` or `trace`. Some classes go through `StatsModule.getInstance()` or `LogService.getLogger()` instead. The tracker is being narrowed to level-named methods, so the old generic `log` call here has to become `info`. These are routine lifecycle notices, not verbose progress or failures, so info is the right level. Per-tick messages such as playback position and buffer percent go to debug instead.

In this file only the method name changes. The message text stays the same and so does the `START_STICKY` return. The media player teardown in `onDestroy` is not touched either. Other callers, such as `AudioServiceStub` and the cache classes, move over at the same time. I still need to search the project for any remaining `log(`, `logInfo`, `logVerbose` or `LogService` references so nothing is left calling a removed method. A compile of the whole project is the main check. A test could stub the tracker and assert that starting and destroying the service each record one info-level entry.